Screenshots taken with the keyboard shortcut still go through the generic input request path and use a screenshot kind that lives apart from the configurator's capture kinds. Screenshot requests should use the configurator's capture kinds and travel the dedicated screenshot route, so every capture is handled the same way. The visualization model should be backed by the project save handler rather than a plain view holder.

Right now the presenter handles input code 33 by calling inputRouter.request with ScreenshotKind.SCREENSHOT and the input, where ScreenshotKind comes from the subscriptions package. That generic route carries only a kind and the input. The capture kinds the configurator uses live in app.configurator.CaptureKind, and a screenshot entry is meant to record its kind together with the event that asked for it. So I switch the import to CaptureKind, aliased as ScreenshotKind so the rest of this file still reads the same, and call inputRouter.requestScreenshot instead. Its two trailing arguments stay null for the shortcut, since the shortcut has nothing extra to pass. I need to confirm what those parameters mean and that null is accepted for both.

In the same pass, the model's VisualizationController is built around ProjectSaveHandler(this) instead of ModelViewHolder(this). I still need to check that ProjectSaveHandler covers everything the controller used from the old holder. A test should confirm that input 33 reaches the screenshot route with the SCREENSHOT capture kind, and that the other input codes, 34 among them, behave as before.